The artist list screen carries a few bits of needless noise that make it harder to read. The view model delegate spells out a type argument the compiler already infers. The grid setup forces a non-null assertion on a context that is already non-null and uses an oddly prefixed local name. The detail-navigation helper keeps a one-use temporary. These should be tidied so the screen reads plainly, with grid layout and navigation behaving exactly as they do now.

Today the fragment declares its view model with `by lazy<ArtistViewModel>` even though the property type already pins it. The grid setup builds a `GridLayoutManager` from `binding.recyclerView.context!!` and keeps it in a local called `mlayoutManager`. A view's context is non-null, so the `!!` adds nothing and only clutters the line, and the `m` prefix reads like a member-field convention on a plain local. In `openArtistDetail` I copy `this.activity!!` into a local that is used exactly once before passing it to `u52.e`.

I'll drop the explicit type argument, remove the redundant `!!` on the view's context, rename the local to `layoutManager`, and inline the activity assertion into the call. On `openArtistDetail` I deliberately keep `!!` rather than switching to `requireActivity()` or a null check. That keeps the existing failure behaviour when the fragment is detached and leaves the change purely cosmetic. The local named `layoutManager` is assigned to `binding.recyclerView.layoutManager`, which is qualified, so there's no ambiguity. Span count, `ArtistSpanLookup`, the adapter wiring and the artist observer stay as they are. No other call sites should need changing. A quick check that the list still lays out in 2 or 5 columns and that tapping an artist still opens the detail screen with its `artist_key` covers it.